The RxJava types are imported under unclear aliases: Observable as p_2 and Completable as a_2. As a result, repository and view-model signatures such as NotificationRepository's getNotifications, dismissNotifications and push registration are hard to read and don't match the library documentation. These files should use the plain Observable and Completable names everywhere, with no change in behaviour.

NotificationRepository imports io.reactivex.Completable as a_2 and io.reactivex.Observable as p_2. getNotifications returns p_2<UserNotification>, and both dismissNotifications and the push-registration function return a_2. The aliases add nothing; they only hide which RxJava type a caller gets. A Kotlin import alias is purely a compile-time rename, so dropping it and writing Observable and Completable changes no types and no runtime behaviour. The bodies still delegate to serviceProvider unchanged. I could add typealiases or keep the aliases with better names, but plain imports are the clearest choice and match how RxJava is normally used.

The same aliases appear in the other repositories and in the view models that expose navigationCommands, so I'll update SharingRepository, GeofenceRepository, DeviceLocationHistoryRepository and those view models the same way. One thing to check in each file is that no other class named Observable or Completable is already imported, because that would clash once the alias is gone. No new test is needed. The existing build and tests should compile and pass unchanged, which confirms the public signatures are the same.